The shared callback class `d1` does not build. It refers to types, members and a charset through names that do not resolve against the camera, lifecycle, Firebase sessions and Java libraries the project uses. These include `p_2`, `m`, `EventEncoder`, `listener.a`, `p_2.m(...)` and `kotlin.text.b_2.b`. The session-event encoder is also called with its arguments in the wrong order.

Please make the class compile against the real APIs without changing its behaviour:
- the 3A wait still labels its future `"waitFor3AResult"`,
- session events are still logged and returned as JSON bytes,
- any error still becomes a single generic error resource.

`d1` holds one captured target `c` and acts through four interfaces. As a resolver, it casts `c` to `Camera2CapturePipeline.ResultListener`, stores the completer in a field named `a`, and returns "waitFor3AResult". As a transformer, it encodes a session event to JSON through `SessionEvents.SESSION_EVENT_ENCODER` into a `StringWriter`, swallowing `IOException`. It then logs the text under "EventGDTLogger" and returns the bytes in a charset referenced as `b_2.b`. As a Consumer<Throwable>, it builds `Resource.error(null, "ERROR")` and hands it to `c` through `m`.

The trouble is that several of these names are unclear and do not match anything in the libraries. `p_2` is plainly meant to be a `MutableLiveData` and `m` its value setter. The transformer's input type `m` should be `SessionEvent`. `EventEncoder` should be the Firebase `DataEncoder`, whose `encode` takes the object first and the writer second, as I read it. The code currently passes them the other way round. The listener's completer field is probably `mCompleter`, though I still need to confirm the field name on `ResultListener`. Other callbacks in the project, such as `ResolverConsumerAdapter`, are being moved onto real member names at the same time, so this fits that effort.

For the charset, I could try to chase what `b_2.b` was meant to be. But the payload is JSON and the log treats it as text, so I will state `Charsets.UTF_8` directly and reword the comment to say so. For the LiveData update I choose `setValue`. That is only correct if this consumer runs on the main thread, which depends on how the subscription is observed, so that needs a look. If it may run off the main thread, `postValue` would be required.

`Resource.error` probably returns a generic type that Kotlin will not infer as `Resource<Any?>`, so I cast it explicitly and keep the unchecked-cast suppression. `apply` should take a non-null `SessionEvent` to match the transformer's declared type. That drops the nullable parameter, so any caller passing null would now fail at the boundary. The swallowed encode failure stays, so partial or empty JSON can still come out.

Tests should pin down four things:
- `attachCompleter` stores the given completer on the listener and returns "waitFor3AResult".
- `apply` returns the UTF-8 bytes of the encoder's output for a sample event.
- `accept` sets the LiveData to an error resource with null data and the message "ERROR", whatever throwable is passed.
- The date-selection path is untouched.